The mask-based constructors on the metadata payloads and their builders still take parameters named str, str2, num, num2, str3 and str4. IntercomConversationMessageMetadata is one of them. With these names you can't tell which argument each mask bit clears without counting positions. Rename the parameters to match the fields they stand for, with no change in behaviour.

Right now the IntercomConversationMessageMetadata constructor takes seven values, an int mask i and a DefaultConstructorMarker. For each bit set in i it passes null instead of the matching argument: 1 is messageId, 2 clientMessageId, 4 index, 8 sequenceNumber, 16 status, 32 messageType, 64 precannedKey. The comment already explains the bit order by field name, but the parameters are called str, str2, num, num2, str3 and str4. A reader has to line up positions by hand, and mixing up the two Integer arguments or the string arguments would be easy. I'll rename each parameter after its field and leave the mask expressions exactly as they are. Java doesn't care about parameter names, so nothing changes at runtime and no caller is affected.

I'm keeping intercomMessageStatus and the trailing i and marker parameters as they are. The same cleanup goes into the matching Builder and the other metadata classes with the same pattern. That includes comments that still mention the old names, such as those in RouteExplorationMetaData and TripReceiptMetaData$Builder. Other users of this pattern probably need a look too. A test only has to show behaviour is unchanged: for example, mask 96 nulls only messageType and precannedKey and keeps the other five values.